When the transfer screen opens on spot to options, as the options contract's deposit button opens it, it never shows what spot can send once the spot balances arrive. The available amount should appear, so the user can fund the options account from spot.

In the observer's cash-stream branch, TransferFundObserver fills cashList and then redraws only for two transfer types: CASH_TO_MARGIN calls act6.showCashToMargin(), and MARGIN_TO_CASH calls act6.showMarginToCash(). A CASH_TO_OPTIONS screen draws from spot too, but when the spot balances land nothing redraws, so tvAvailable stays empty. I'll add a CASH_TO_OPTIONS branch that calls act6.showAccounts(). That looks like the general redraw that handles the options pairing and the "Options" label, so it probably beats writing a dedicated method. I'll update the comment to name the three types that redraw from the cash stream. Other types stay untouched. Whether showAccounts also reads other streams that might not have arrived yet still needs a look.

The test should open the screen with TransferType.CASH_TO_OPTIONS and wait until tvAvailable contains the spot balance. It should check that tvTo reads "Options". Then it should confirm a transfer and check that the screen finishes and that the options balance grows on the server.